The four-box IP address input misbehaves when filled from a string. A string with more than four dot-separated parts crashes it. A string with fewer parts shrinks the stored address, so later reads see too few parts. Clearing a box by hand also leaves its old number stored. The stored address should always have four entries that match what the boxes show, whatever string is passed in.

The method that fills the boxes returns early on empty input. Otherwise it replaces `address` with `str.split("\\.")` and loops over `address.length` calling `setText` on each EditText. With more than four parts, `editTexts.get(i)` goes past the four boxes and throws. With fewer parts, the loop only touches the first boxes: the rest keep their old text, and `address` itself becomes shorter. Separately, each box's `afterTextChanged` writes its `address` slot only after `Integer.parseInt` succeeds. An empty box fails the parse and probably leaves the previous value in place; the catch blocks still need a look to confirm.

My fix keeps `address` as the same array and never reassigns it. I split into a local `parts` array and write `parts[i]` into `address[i]` when it exists, or "" when it doesn't. The loop then always covers all four slots, assuming `address` starts with length four, which I should confirm. Extra parts are dropped and missing ones clear their boxes. In each of the four watchers I also set the slot to "" when the text length is zero, before the parse attempt. Because `setText` fires the watcher, which writes the same slot again with the same or empty value, the two paths stay consistent. Tests should check three things: "1.2.3.4.5" does not throw and fills four boxes; "1.2" leaves boxes three and four empty while `address` still has four entries; clearing a box empties its entry.